Rotating the main screen while a story is playing leaves it half broken. After the activity is recreated, the setup that normally runs at the end of startup (status bar view, consent update, ads, validation and the rest of the wiring) is skipped, so the new screen does not take over the playback position and controls. Meanwhile the old, destroyed screen keeps receiving progress ticks. After a rotation, the new screen should show and control the current position like a fresh start, the old one should stop updating, and back navigation should still behave normally.

Right now onCreate checks savedInstanceState. When the activity is being restored, it restores the checked drawer item and then returns early. Everything after that block never runs on a recreation: the statusBarView lookup, GDPR.updateConsentStatus, loadBannerAd, loadInterstitialAd, pushNotificationHandler and validate. The doc comment even says so. The early return was there to avoid adding a second FragmentTabLayout on top of the one the FragmentManager restores. But it also throws away all the per-instance setup the new views depend on. Separately, onDestroy only clears Constant.is_app_open. A tick already posted to seekHandler with run stays queued, and it probably keeps touching the old activity's views.

I want the restore branch to stop returning. The fresh-start work (setting the companion selectedIndex to COLLAPSING_TOOLBAR and adding FragmentTabLayout under COLLAPSING_TOOLBAR_FRAGMENT_TAG) moves into an else, so the fragment container is still left to the FragmentManager on recreation. The common tail then runs in both cases. One part of that tail should not repeat: pushNotificationHandler reacts to how the app was launched. Rerunning it on rotation would probably act on the same notification again, so I guard it with savedInstanceState == null. I'd rather do that than move it into the else block, because the call stays where it is and its ordering relative to the ads and validate calls does not change. In onDestroy I also call seekHandler.removeCallbacks(run) alongside clearing is_app_open, so no stale tick fires after destruction. I'll update both comments to match.

The test should start playback, seek, and remember the old txt_song_duration view. Then it recreates the activity, idles, and checks that the old view's text no longer changes across further idling. It should also check that the new screen's duration text equals Tools.milliSecondsToTimer of the player's current position. Finally it presses back and asserts the back stack is empty, to confirm no extra fragment was stacked.